When the eraser is turned off in the editor config, erase gestures still visibly wipe the annotation layer while dragging, even though nothing is recorded in the undo history. Turning the eraser off should make erase gestures leave the layer untouched.

In EraserMode, onDraw only checks that a path exists. It then extends the path to lastPoint and draws the whole path onto the editor's new-bitmap canvas with the eraser paint. commit already returns early when getEditImageConfig().eraserEnabled is false, so no EditCommand is stored. Its comment even admits that the strokes were already drawn in onDraw. The result is erased pixels that no history entry accounts for, so undo or redo probably can't restore them. The screen also disagrees with the history.

The fix is to check the same flag in onDraw and return early when it is false. Then nothing reaches the layer, and the commit comment can say onDraw drew nothing. Gating the touch handlers instead would also work, but onDraw is where the pixels get written, so guarding it is the most direct fix. A test should turn eraserEnabled off and run a down/move/up gesture. It should check that the layer bitmap is unchanged and that nothing is added to the history.